The elevation overlay code calls its colour helpers through an import named `b0.a_2`. From that name a reader cannot tell they are the standard androidx colour utilities. The surrounding code is being moved onto the real library names, and this class should match so the overlay logic is readable. Colour results must stay exactly the same.

Today ElevationOverlay imports `b0.a_2` and uses its `h` and `f` methods to do the colour work. `h` forces a colour to a given alpha: the code compares the surface colour at 255, passes the colour to `m_2.D` at 255, tints the accent with ACCENT_OPACITY, and restores the caller's saved alpha at the end. `f` blends the accent over the result. Those helpers live on androidx's ColorUtils, so I'll import `androidx.core.graphics.ColorUtils` and call `h` and `f` through it. This is the same renaming the other classes are getting, such as the move to CompositeDisposable, Functions.EMPTY_ACTION and RequestOptions. It is a rename, not a rewrite, so I keep the short method names `h` and `f` rather than switching to different-looking methods. That way behaviour can't drift.

The logic stays as it is: the overlayEnabled check, the f9 > 0.0f and nonzero accent condition, the density and elevation guards, and the alpha saved before blending. `m_2.D` stays as is. Other places that use `b0.a_2` probably need the same treatment, which still needs a look. A test should check that a translucent surface colour still matches, that its alpha is kept in the result, and that no accent is applied when f9 is zero.